The presenter constructors hold throwaway Retrofit locals just to build the API, which leaves an import whose only job is that temporary. LogoutPresenter should get its API in one step, matching the cleanup in the other presenters, with no change in behaviour.

Right now the LogoutPresenter constructor attaches the view, then stores the result of RetrofitFactory.createRetrofit with the backend base URL in a local mRetrofit. The local is used once, to call create(AppApi.class), and is never read again. The retrofit2.Retrofit import exists only for that local. I want to chain the factory call with create and assign the result straight to appApi. Then the local and the import can both go. LoadingPresenter and WalletPresenter get the same edit, and the factory itself now returns the built Retrofit directly instead of going through mRetrofit. That keeps the presenters consistent.

Nothing changes at runtime. It is the same base URL, the same factory, and the same AppApi instance type. The order in the constructor stays the same too: attachView still runs first. Before I drop the import, I should check that no other code in this file uses the Retrofit type. No new test is needed. An existing test should still see a non-null appApi after construction, and logout() should still call the same endpoint.